The 7-Zip decompress helper has fallen out of step with the shared decompress base class. That base class has been reworked: the support-check hook is renamed, selections and preview trees are now typed lists of base decompress entries, and cancellation is an atomic flag. The Zip, Rar and Jar helpers are being moved to this API, but the 7-Zip helper still uses the old signatures and its own entry type, so it no longer fits. Bring it onto the same contract so every archive format behaves consistently, with no change in what users see.

The 7-Zip helper currently overrides `canDecompress` and always returns true. Its `newDecompressFile` builds a `P7ZipDecompressFile`. `internalDecompress` takes a `List<P7ZipDecompressFile>?` and casts each item to that type before appending `'-i!<mData>'` to the 7z command line. `internalPreview` returns an `ArrayMap<String, Any?>` and feeds `P7ZipDecompressFile` nodes into `createPreviewFileTree`. The cancel checks read `isCancelled` as a plain boolean, both before the command is built and after `executeCommand` returns.

The base class has changed under all of these. Rar's helper now overrides `isSupportDecompress(FileItem2)` where it used to override `checkIsNotSupport`. The decompress selection is now `MutableList<BaseDecompressFile>?` in the Rar and Zip helpers. The Zip and Rar helpers now read cancellation through `isCancelled.get()`, so it is an atomic flag.

To match, I rename the override to `isSupportDecompress` and keep its unconditional true. I retype the `files` parameter and the loop variable to `BaseDecompressFile`, and switch both cancel checks to `.get()`. I also type the preview map as `ArrayMap<String, MutableList<BaseDecompressFile>>` in the return type and in the local map.

For the entry type, the Jar helper keeps its own subtype (`JarEntryItem`). I could do the same here by retyping `P7ZipDecompressFile` onto the new base. As far as I can tell, though, the 7-Zip entry only carries a name, a size and a directory flag. That is what `DecompressFileData(name, size, isDir)` already holds, so I use the shared data class in both `newDecompressFile` and the preview loop and avoid a near-duplicate type. Whether `P7ZipDecompressFile` is still referenced anywhere else needs a look before it goes.

There are two things to confirm. First, `mData` must be reachable on `BaseDecompressFile`, because the command builder reads it after the new cast. Second, `withPath` on `DecompressFileData` must return something that casts back to `DecompressFileData`, or `newDecompressFile` will throw at runtime rather than fail to compile. The early return `Pair(114, null)` when the listing has exactly two lines stays as it is, and so does the `-aoa` flag. A cancel that arrives during `executeCommand` must still turn the result into -1 and skip the final `onProgress(100)`. Reading an atomic here is probably better than before, since cancel comes from another thread.

A test should check four things:
- Preview of a small archive gives a tree whose nodes are `BaseDecompressFile` instances, with the right names, sizes and directory flags.
- Decompressing with a selection produces one `-i!` include per selected entry's `mData`.
- Setting the cancel flag before the run returns false without calling 7z.
- Setting it mid-run gives a false result and no 100% progress.